The data-binding model for the accordion row, and its sibling row models, fills `setDataBindingVariables` with five near-identical blocks. Each block builds and throws an `IllegalStateException` inline with its own long message. This makes the method bulky, and the failure paths sit right in the common binding path.

I want exception construction moved out of these methods so the binding code stays small. The behaviour must not change:

- the same exception type and the same message text when the layout lacks a variable;
- binding must still stop at the first missing variable.

Today `setDataBindingVariables` in `RowAccordionBindingModel_` calls `binding.setVariable` for five ids in order: 133 text, 129 subtext (always null), 74 isExpanded, 17 clickListener, and 72 isDisabled (always `Boolean.FALSE`). When a call returns false, the method throws a new `IllegalStateException` on the spot. Each throw carries a full literal message naming the attribute and `com.airbnb.epoxy.DataBindingEpoxyModel`. So the method carries five allocation-and-throw sequences for paths that only fire on a misconfigured layout.

I plan to route each failure through a static helper, `ThrowHelper.throwIllegalState`, imported from `unnamed`, and keep the message literals exactly as they are. That way callers see identical text.

I considered a table of ids and names with a loop. I am not taking that route:
- the values differ per slot, mixing fields and constants;
- the other row models follow the same one-call-per-attribute shape, so a loop would diverge from them.

Building the message inside the helper from just the attribute name would shrink things further. It risks drifting from the existing wording, though, so I keep the literals.

The main subtlety is control flow. The compiler does not know the helper never returns. A bare call would therefore let execution fall through into the next `setVariable` in any path where the helper did not throw. To keep the "stop at the first missing variable" behaviour the comment describes, each failure branch except the last gets an explicit `return`. The isDisabled branch is the final statement, so it needs none.

The same rewrite applies across the sibling models: `RowActionBindingModel_`, `ItemUnderConstructionBindingModel_`, `RowRadioBindingModel_` and `RowEndPhotoBindingModel_`. Some of those call differently named helper methods (`fail`, `throwIllegalStateWithMessage`). Whether all of them exist on the helper and throw the same `IllegalStateException` still needs a look.

A test should bind against a layout missing one variable, say isExpanded, and check three things:
- an `IllegalStateException` is thrown;
- its message matches the old text exactly;
- clickListener and isDisabled are never set.

A complete layout should still receive all five values, including the null subtext and false isDisabled.